When edit mode is toggled, the display settings popup and the display settings screen dim their title and close button with a hardcoded 0.3 alpha and restore them with a hardcoded 1, written as 0.3f, 0.3F, 1f and 1F in different places. The "disabled" look lives as scattered magic numbers, so it can drift between screens and is hard to change. Both screens should take these values from one shared definition.

In DisplaySettingsPopupFragment, edit mode attaches itemTouchHelper to the recycler view and sets the title's alpha to 0.3f, and leaving edit mode detaches it and sets the alpha back to 1f. The close button gets the same treatment: it becomes non-clickable and disabled, and its alpha switches between 0.3f and 1f. DisplaySettingsFragment repeats this logic with 0.3f, 0.3F and 1F. The values match today, but nothing ties them together. I will use two shared constants instead, VIEW_DISABLED_ALPHA and VIEW_ALPHA_OPAQUE in com.gardatix.phoenix, and import them in both fragments. I prefer top-level constants over a per-fragment companion object because the same "disabled" look is needed in more than one module. I also considered a View extension that toggles enabled state and alpha together, but the title only changes alpha while the close button also changes isClickable and isEnabled, so plain constants fit better and leave the behaviour untouched.

Both constants need to be Float so they can be assigned to View.alpha, and they must equal 0.3 and 1 so nothing changes visually. I still need to check where that package's declarations live and whether the display settings module already depends on that module. Other screens that hardcode the same alpha could move over later. A test should confirm that toggling edit mode sets the title and close button alpha to the disabled value, and that leaving edit mode restores them to fully opaque.